The detail screen's lists sheet launches its work as a suspend block over a coroutine scope, built from the view model, the list id and a completion. Removing a title from a custom list exists only as a plain suspend function, so the sheet cannot launch it that way.

Today `removeFromListJob(viewModel, listId)` is a top-level suspend function. It runs `RemoveFromListUseCase` inside `withContext` on a dispatcher with the given `listId`. The sheet probably starts its jobs the way the use-case Invoke classes are started: as a `suspend (CoroutineScope) -> Unit` value built with a trailing `Continuation` argument that may be null. The bare function does not have that shape. I could wrap it in an inline lambda at the call site, but the caller wants a constructible type with that three-argument form.

So I'll add a small class. It holds the view model and list id, accepts the completion but ignores it, and implements the suspend function type. Its `invoke` ignores the scope and delegates to `removeFromListJob`, so the removal logic stays in one place. The completion has to be nullable, because callers pass null as they do for the use-case blocks.

The related use-case blocks are also moving to a typed `Function2` with `create(value, completion)`. I still need to check that their call sites agree with that.

A test should check two things:
- Invoking the block with any scope removes the item from exactly the given list once.
- Constructing it with a null completion works.